URIName gives wrong results in a few cases. getSuffix keeps or drops the authority at the wrong position, so some suffixes print a bogus host. hashCode stays stale after the name is changed. equals treats names that differ only in their relative or query flags as equal. Fix these and cover them with tests.

Right now getSuffix carries withAuthority over whenever posn is 0 or 1. That rule is only right for half the cases. For an absolute name the first component is the scheme, so the authority sits at index 1. For a relative name like "//host/a/b" it sits at index 0. So getSuffix(0) on an absolute name wrongly treats the scheme as the authority, and getSuffix(1) on "//host/a/b" wrongly treats "a" as one. The flag should carry over only when posn equals 0 for a relative name and 1 for an absolute one.

hashCode caches its result in hash. The mutators (add, remove, the insert variants, setRelative, setWithQuery) clear uri but never hash, so every one of them must also reset hash to 0. The flags feed into the hash, so equals must compare relative and withQuery for URIName arguments too, or equal objects could hash differently.

The tests pin down four things. getSuffix(0) on the http name prints the scheme as a path segment, and getSuffix(1) on "//host/a/b" prints "/a/b". A relative "a/b" is not equal to the same name after setRelative(false). After add, the hash changes and matches that of a freshly parsed equivalent name.